The payment summary screen no longer builds. The invoice presentation types, the shared utilities and the UI kit it uses have been renamed or moved, and the screen still refers to the old names. The same move is happening on the invoice details screen. I want the payment summary screen working against the current APIs with no change in behaviour. It should still show the loader, the summary and the edit fields as before. It should still open PDFs with a fallback banner, show field errors, and collect edited values. The full-screen error view must still become visible with its retry action.

Right now the activity imports its state model from presenter.PaymentSummaryUiModel and its edit-field model from presenter.InvoiceField. It takes observe from livedata and hideKeyboard and openPdf from a bare util package. Those are the old homes. The current state type is InvoiceScreenState and the field type is InvoiceField2, both in app.earnings.invoice, and the helpers now sit in app.ui.common and app.util. The invoice details screen is being moved to app.ui.common.observe and app.util.openPdf in the same way. I'll alias the new types back to PaymentSummaryUiModel and InvoiceField on import. That keeps every when-branch and signature readable without renaming local usage throughout the file, and it stays consistent with how the details screen aliases InvoiceDetailState.

Most of the rest is mechanical renaming to match the new models. The screen content cases become ScreenContent.PaymentSummary and ScreenContent.InvoiceFields. The detail items become InvoiceDetailItem.Text and InvoiceDetailItem.Pdf. The success event is now OpenEarningsScreenWithPaymentSuccessDialog. The confirm button exposes name, onConfirmTap and message. The action button exposes name, onTap and isEnabled. The edit field uses required, and the validation carries id. EditInvoiceFieldValue now takes id and isRequired. In the PDF branch, openPdf no longer takes the activity as its first argument, so I call it with just the link and the error lambda. UiKitBanner's factory is make rather than create. The error dialog call becomes showErrorDialog.

One spot is not a pure rename. The error view's showError is replaced by bindErrorData. I'm not sure bindErrorData makes the view visible the way showError probably did. So in the FullScreenError branch I set binding.errorView to VISIBLE myself before binding, and the other three containers still go GONE. Without that, a failure after the loading state would leave a blank screen, because the loading branch has already hidden the error view.

A few things depend on tags staying in step, so I need to keep them intact. addFooterIfNeeded compares the last child's tag with the simple class names of BoldText and Text. bindDetailField writes field::class.java.simpleName, so renaming TextItem to Text changes the string on both sides together. I have to update the comparison, or text rows silently lose their footer. In the edit-field rows, R.id.field_required must still be set from field.required, because collectFields casts it straight to Boolean. showFieldErrors looks rows up by the field id tag and logs and skips any validation whose row is missing. That stays as is. Where inflateAndAddView is called only for its side effect, I'll give it an explicit View type argument, since its result is not cast there. findChildByTag can drop its explicit type argument.

Other files move together. The invoice details activity needs the same observe and openPdf imports and its field renames. Since this screen uses binding.paymentSummaryRoot, helpActionButton, errorView, loader and the two content containers, I'll check that the PaymentSummaryBinding being written exposes those names. The view model and navigator probably need a look to confirm the new event and state names line up.

For tests, I want the four render states pinned down, especially that FullScreenError leaves errorView visible and the others gone. I also want footer placement: text, text, PDF should get one footer before the PDF row and none after. Collecting fields should produce EditInvoiceFieldValue entries with the right id, value and isRequired. Tapping the confirm and action buttons should call onConfirmTap and onTap.